The Arabic and translation text in the surah settings preview, and on the surah screen after saving, comes out too large. At slider position 5 the Arabic text is 73 and the translation 46. Switching font style changes the Arabic size and, for style 2, a further value, currently 50. The default after reset gives 64. These should all be smaller and more readable on the device. Saved choices and reset behaviour must work exactly as before, and the settings test should check the new sizes.

The test `choicesChangeThePreviewAndSaveShowsThemOnTheSurahScreenUntilReset` checks exact pixel values. At slider progress 5 it expects `txt_arabic` at 73 with `faceArabic1` and `txt_trans` at 46. It expects 70 for `faceArabic3` and 70 for `faceArabic2`; style 2 also carries a last `assertFace` argument of 50, probably a spacing or padding value. After reset it expects 64 with `faceArabic1`. The sizing now produces smaller numbers: 44 and 30 at progress 5, 42 for styles 3 and 2, 40 for that extra style-2 value, and 38 after reset. The ratios are not all the same (73 to 44 against 50 to 40), so the test cannot just be scaled by one factor. Each expectation has to be the value the app really renders now.

I am keeping exact equality with a zero delta rather than loosening the checks to ranges. The whole point of these checks is to notice when the scale drifts. The same new numbers have to appear in three places, and they must agree. The first is the live preview. The second is `assertSurah` after save, which confirms the surah screen uses the same sizing as the preview. The third is the reopened settings screen, `settings(false)`, which should show the saved state.

The stored preferences do not change. `assertStored(5, 2, 2, 0, 1, 0)` after save and `assertStored(2, 1, 1, 1, 0, 1)` after reset stay as they are, along with the visibility arguments and the last `assertSurah` argument. So only the mapping from stored choice to rendered size is moving, not what is saved. The negative reset button should still leave everything untouched, and the positive one should restore the defaults, which now render at 38.